The reward-video load callback has a constructor and onFailure with unnamed parameters (str, str2, i). That makes it easy to pass appId and posId in the wrong order without noticing, and hard to read what a failure forwards. Give the parameters meaningful names and tidy the boxing, keeping the behaviour as it is.

Today the constructor of TbManager$15 takes two Strings called str and str2 and stores them as appId and posId, in that order. onFailure takes i and str. Because both ids are Strings, a swap at the call site would compile. The unnamed parameters make that mistake harder to spot, even with the class comment. The wrapper calls also box explicitly with Integer.valueOf and Long.valueOf, which autoboxing already does when the values go into an Object array.

So I rename the parameters to appId, posId, code and message, and let autoboxing handle the boxing. The argument order stays appId, posId, config, activity, listener, and so do the values passed to Utils.rL: 120 and 121 with their long constants. Reordering the parameters or wrapping the ids in a type would be a broader API change that touches callers, so I leave it out. The sibling callbacks for feed, native, draw-feed, splash, interaction and banner get the same treatment. A test should check that appId and posId land in the right fields and that the forwarded array is unchanged.